The submit handler in the Std12 attendance fragment is hard to read. It copies the adapter's selected ids, phones and names into local collections with unclear names such as list, phone, list4 and status, and it goes through a redundant intermediate variable for each. The sibling class fragments need the same tidy-up. I want the handler to read plainly and to match them, with submission, logging and the resulting toast and button behaviour left exactly as they are.

Right now onClick assigns customAdapter.Stud_Id to a LinkedHashSet local and then wraps it in a new ArrayList. It does the same with Stud_Phone and Stud_Name through LinkedList locals. The results get the names list, phone and list4, and getAll() lands in something called status. These then go to Attendance.AttendStudent along with FID and strSubject. The intermediate locals add nothing, and the names hide what each argument means. The LinkedList locals are also the only reason java.util.LinkedList is imported, so that import can go. LinkedHashSet stays imported, because the file probably uses it elsewhere; that still needs a check.

I'll build each ArrayList straight from the adapter field using the diamond operator, and name the results idList, phoneList, nameList and allIds. Those are the same names I'm using in Std7, Std9, Std10, Std11 and Std8, so the fragments stay consistent. The behaviour has to stay identical. The arguments must keep their exact order: FID, allIds, idList, phoneList, nameList, strSubject. The Log.d message should keep its tag and its format. The new ArrayList copies still iterate in insertion order, because the source collections are ordered. A quick check should confirm two things: the file compiles without the LinkedList import, and a submit still sends the same payload, shows the "Attendance is done" toast and hides btnSubmit.